The local album picture adapter, like several other screens, loads images through a class and methods with unclear one-letter names. That makes the image loading hard to read and maintain. It should use the standard Glide calls, and the adapter should declare that it holds `PicFile` items.

Right now `loadPic` logs the path and then chains `e.b(mContext).a(path).a(imageView)` when `videoFile` is non-null. Nothing in those names tells a reader that this is a load-into-view call. The detail activities call `e.a(...)` rather than `e.b(...)`, and it is unclear whether the two entry points differ. I'm treating both as the usual with/load/into chain, so I'm replacing them with `Glide.with(mContext).load(path).into(imageView)`.

The class also extends a raw `DeviceVideoAdapter`, yet its `loadPic` takes a `PicFile`. Parameterizing it as `DeviceVideoAdapter<PicFile>` ties the constructor's list type to the override. I still need to check that `DeviceVideoAdapter` declares a type parameter and that its `loadPic` uses it. The same renaming goes through the detail screens, the home view and `MineFragment`. A test should confirm that album thumbnails still load from file paths and that a null item loads nothing.